CameraLambda refers to the disposable-effect scope by the unclear name y0.G_2, both in its cast and in its comment. Other Compose code in the project is moving to the real androidx.compose.runtime names. This file should do the same so readers can tell what type kinds 0 and 1 expect.

Right now CameraLambda.invoke casts p1 to G_2 for kinds 0 and 1 and passes it to createCaptureDisposable or createCameraDisposable. The comment above the when also says p1 must be a G_2. The name tells a reader nothing. Elsewhere, code that does the same job already treats this argument as androidx.compose.runtime.DisposableEffectScope, for example AppStateSetter and ComposableFunctionAdapter. So the fix here is to swap the import, change both casts to DisposableEffectScope, and update the comment to match. Kind 2 keeps its v_2/i_2 handling as it is.

The other approach would be a typealias that keeps G_2 as a name, but that leaves the opaque name in place. Using the real type is clearer and matches the other files. I still need to check that the parameter types of createCaptureDisposable and createCameraDisposable become DisposableEffectScope too, or the code won't compile. A test should build a CameraLambda for kinds 0 and 1, call it with a DisposableEffectScope, and check that it returns a disposable. It should also check that kind 2 behaves as before.